On the wallet top-up screen, entering an amount that is not a whole number, such as "1.5", or a number too large for the app to hold, and then tapping confirm pay, makes the app crash. Users should instead stay on the screen and see a short message telling them to enter a valid amount.

When wallet_okpay_button is tapped, the click handler checks that the trimmed text in mWalletEdit is not empty. It then calls Integer.parseInt on that text inside whichever branch matches mPayType: getToRecharge for "0", getToRechargeWX for "1". Text like "1.5" or a value beyond an int's range throws a NumberFormatException that nothing catches, so the activity crashes. Empty input already gets its own toast, and when no payment method is chosen nothing is sent, and that stays as it is.

I could parse once before the branches, but then a bad amount would raise a toast even with no pay type chosen, which changes the silent no-method behaviour. So I wrap both existing branches in one try/catch on NumberFormatException and show "请输入正确的金额". With no method chosen, nothing parses and nothing shows, as before. I'll update the comment, then extend the activity test to type 1.5, tap confirm, and assert that toast.